When the host changes the set of co-hosts during a meeting, participants' views do not follow. Members who lost the role keep it, and new co-hosts are not shown as co-hosts. Every client's participant roles should reflect the host's current co-host list.

Today the message handler in MeetingController reacts to primary admin changes, for example through primaryAdminUpdate for an assigned host. It has no branch for the co-host update message, so a new co-host list from the host is ignored. That update arrives when the host calls setCoHost, which goes through assignSecondaryAdmin or removeSecondaryAdmin. I add a "HANDLE_MODIFIED_CO_HOSTS" case. The opr string is my guess from the response type's name, and I need to check it against what the server actually sends. I decode HandleModifiedCoHostsResponse and treat a null cohostUserIds as an empty list.

The message carries the full list, not a delta. So I first run ParticipantsUpdateJob with the list, which should demote anyone no longer in it back to participant. Then I run PromoteSecondaryAdminCoroutine for each listed id. Both run on IO inside one launched coroutine, so demotion happens before promotion. I read meetingName with a non-null assertion, which assumes the message only arrives once the meeting is joined. That assumption needs a look. A test should check that a guest made co-host is marked as such and that removing it reverts the role.